The security screens' list adapter base names its row-binding hook `a(holder, item)` and its attached-RecyclerView getter `a()`. Every adapter overrides or calls these cryptic names, which makes the code hard to read and review. Both should have descriptive names across all the protection adapters, with binding behaviour unchanged.

`BaseQuickAdapter` declares an abstract `a(K holder, T item)`, which `onBindViewHolder` calls with `data.get(position)`. It also declares a public `a()` that returns the attached RecyclerView. This adapter overrides `a` to set the username text and then show the phone either as is or as "area-phone". Having the bind method and the getter share the name `a` makes call sites such as the one in `EmergencyContactAdapter` hard to follow. I'm renaming the bind hook to `bindItem` and the getter to `getRecyclerView`, which match what the class doc already describes. A Kotlin-style `recyclerView` property or a deprecated alias is possible, but a plain rename keeps one name per job.

Since this is an abstract method and the subclasses use `override`, every subclass must be renamed together. That covers this adapter, `AlarmListAdapter2`, `BypassDeviceAdapter`, `EmergencyContactAdapter` and `MultiItemAdapter`, along with the `a()` getter calls in `MultiItemAdapter` and `EmergencyContactAdapter`. `SwipeMenuRecyclerView.a(...)` belongs to another class, so it keeps its name. Other callers of the old names in the project probably exist and still need a look. A test should check that binding a row still sets the name, and that the phone is shown as is when `areaCode` is null or empty, and as "86-12345" style otherwise.